The test helper that runs a scheduled SDK job does not let a test check what the job did as soon as the call returns. It goes through the job service's own start path, so a test cannot say "run the job once, then assert." We need tests showing that queued attributes survive a server outage and are rescheduled with back-off, and that they are dropped when the server refuses them. For that, one call must run one pass of the job to the end.

Today runPendingJob looks up the pending JobInfo for the class and passes its extras to a Robolectric-built MceJobService's startJob, with null for the job parameters. That service path probably hands the work off to finish later, not on the calling thread. Tests then poll with StandInPush.await. Polling is fine for "eventually the token reaches the server." It does not work for "after exactly one failed pass, the pending job has a min latency of 60000 and the queue still has the same number of entries." The AttributesJob test needs that.

So I want the helper to do what the service would do, but on the test thread. It reads the MceJobManager.JOB_CLASS string from the extras, instantiates that class as an MceSdkOneTimeJob, and calls its startJob with the context, a set-up MceJobService, params rebuilt through MceJobManager.paramsFromExtras, and a tag. Then it idles the main looper so anything the job posted there also runs before the assertions. Reflection failures or a JSONException while rebuilding params mean the test setup is broken, so I rethrow them as AssertionError rather than let them pass silently.

Running synchronously changes how RegistrationManagerTest's polling loop behaves. I think it should only run the registration job while the registration tasks queue actually has something to send, so I'm adding a peek check next to the pending-job check. The new test should pin both sides. During an outage the job is rescheduled with back-off and nothing is lost. Against a server that answers 404, the queue empties and the stored "Email" attribute is gone.